The list adapters cast every findViewById result, for example (TextView) or (ImageView), even though the call already returns the right type. That adds noise and lint warnings about redundant casts. Clean up ChannelListAdapter and its sibling adapters so the view lookups read plainly without changing behavior.

In ChannelListAdapter's getView, when convertView is null, the code inflates channel_list_item and fills a ChannelItemHolder. It casts each findViewById result: nameView and videosView to TextView, imageView to ImageView. Since API 26, findViewById is a generic method whose return type is inferred from the target. Assigning straight into the typed holder fields is therefore enough. The casts are redundant, and once they go, the ImageView and TextView imports are unused and should go too. This probably depends on the project compiling against API 26 or later, which I should confirm in the build config before relying on it.

The behavior stays the same. A mismatched layout type still fails with a ClassCastException at the assignment, reported from the same spot as before. VideoListAdapter and VideoListAdapter2 get the same cleanup for their TextView and YouTubeThumbnailView lookups. The casts on getTag() and on the loader lookups stay, because those return Object. No new test is needed beyond a build, plus a quick check that the channel and video lists still render.